The per-feature makeup strengths are stored and read through eye-named helpers: `EyeValues.getEyeValueAt`, `getLastPositions`, `setLeftEyeValue`, `getFaceSize`, `getPointValue`. The shadow, lash, lips, teeth, blusher and skin panels all use them, so the names mislead anyone reading those panels. The wanted outcome is that these names describe what they actually hold, a saved level array and per-feature strengths and defaults, with no change in panel behaviour.

Today the shadow panel decides whether it is in its "no face features" state by checking `activity.getLastPositions() == null`. It fills its seek bar from `EyeValues.getEyeValueAt(activity, 4, 9)`. That array and helper are shared by every panel. Lips reads index 10 through it, blusher index 9 and skin index 0, and teeth checks `[14]`. So "eye" and "positions" are simply wrong names: they hold saved strength levels for all features. I'm renaming them consistently, to `LevelValues.getValueAt`/`getValue` and `getLastLevels`. Adding shadow-specific wrappers would be another option, but it would leave the shared misnaming in place.

In this panel I only swap the import, the null check and the reset call, keeping the arguments 4 and 9. The `needsRefresh` and `isMakeupDone` logic stays as it is. The activity and the helper class have to be renamed together. Every other caller also has to move over, including lash, lips, face and probably other panels I still need to check, or the build breaks. Tests should confirm that the shadow seek bar and its percentage text still show the same stored value, and that the "none" state still appears when no levels are saved.